The recording list and the main voice-change screen disagree about which recording is the voice-change file. When the list is scrolled, the mark appears on the wrong rows, because reused rows keep the mark of the row they were first built for. When tapping a row whose file has gone drops it from the list, the main screen does not reload and can point past the end of the shorter list. A recording chosen from the picker screen also does not reliably become the file that 原声 plays. Both screens should always agree on one file.

In ListitemAdapter the bian mark is only ever set to GONE, and only inside the branch that inflates a new row. A recycled convertView skips that branch and keeps whatever visibility it had for its first position. So after scrolling, the mark can show on rows that are not at getCurBianPos(), or be missing from the row that is. I will move the check out of the inflate branch so every bind sets the mark explicitly: VISIBLE at the stored position and GONE everywhere else. Setting VISIBLE matters as much as GONE, because a view hidden for one row can be reused for the marked row.

The second problem is the drop path. In both ItemListActivity and ItemListActivity_vc, a tap on a row whose file no longer exists drops that row and saves the list with spUtil.setData, then returns. It never sets needFreshConfig, so the main screen keeps its old data, and curBianPos can now be at or past the list's end. I will add setNeedFreshConfig(true) to those drop paths.

I also want to decide where the out-of-range position gets corrected. Today the two delete paths in ItemListActivity reset curBianPos to 0 when it is at or past dataList.size(). Copying that check into every drop path would spread it across five places and still miss any other way the list might shrink. I will do it once instead, in VoiceChangeActivity where it reads spUtil.getData(): if getCurBianPos() >= listData.size(), store 0, meaning the newest recording, before the existing size - 1 - pos conversion. Because the reset is stored, a freshly created VoiceChangeActivity sees the same fallback. With that in place, the delete-path resets are redundant and I will remove them. The existing deletion test then can no longer expect curBianPos to be 0 right after deleting in the list. The reset now happens when the main screen reloads, so that assertion goes.

The third problem is the picker result in VoiceChangeActivity. It turns musicPosition into an abspath, but as far as I can tell mFix plays the stored position, not that path. The pick probably gets overridden by the old stored position. I will store musicPosition with setCurBianPos in the same way 设为变声文件 does, so both routes end up in the same state.

For the edge cases: a stored position of 0 is never reset. An empty list skips the whole block, because of the existing isEmpty guard. The fallback goes to position 0, the newest recording, not to the last valid index. That matches what the removed delete-path code did.

The tests should pin down four things. First, the marks while scrolling a long list: scroll half a row at a time so rows really get reused, change the mark with the row menu mid-scroll, and after each step assert that only the row at getCurBianPos() shows bian. Second, dropping the newest row, whose file is missing, while the stored position is the last one: the resumed main screen and a newly created one should both play the new newest file. Third, picking a row from ItemListActivity_vc and passing the result back: 原声 should then play that row's file. Fourth, the existing rename test. To keep all of these short, I will pull the MediaPlayer shadow setup and the tap on iv_original into one helper that returns the played DataSource.